When the user leaves the book app, the title's voice and narration pause, but a page's looping music keeps playing in the background. Leaving should silence every sound of the book. Coming back should resume the paused voice or narration and start the shown page's music again.

Today onPause in BookActivity only calls SoundManager.getInstance().setPaused(true) and saves the tally, and onResume only unpauses. The test expectations say voice and narration pause in place, so I infer that setPaused covers those tracks and not the page's looping music. I could teach the pause logic about music, but a simpler fit is to stop the music outright. In onPause I call SoundManager.playScript("") with an empty script, which should probably stop what the page's script started. I also set a flag recording that the app was left. In onResume, once that flag is set, I call pager.activePage.resetState() so the shown page starts its music again. I keep the unpause there so the voice still continues from where it stopped. Whether resetState also restarts narration, and not just the music, still needs a look.

The test should leave and return on the title, the info page and a narrated page. It should check that nothing plays while the app is away, and that the right sound plays again after returning. Looping music in Robolectric needs a long duration so its player does not flood the main looper.